Three channel tests each write out the same anonymous ChannelEventListener. One covers the cloud WebSocket channel, one BLE and one LAN, and the LAN test is written in Kotlin. Each listener collects the channels that came online and the data points received. The only difference between them is which channel type's data they keep. This duplication makes the tests noisy, and any change to the listener interface has to be made three times. The recording of online channels and received data should be written once and shared by all three tests. Each test should keep its current behaviour and assertions.

Right now IotChannelControllerTest, BleChannelTest and LanChannelTest each build two CopyOnWriteArrayLists, online and data, plus an anonymous ChannelEventListener. In every copy, onChannelStatusChanged appends "channelId/type" when isOnline is true, and onChannelSubscribed does nothing. onDataReceived differs between them. The cloud test keeps every model. BleChannelTest keeps only models whose type is ChannelType.QuecIotChannelTypeBLE. LanChannelTest keeps only QuecIotChannelTypeWifi. The tests then wait on online.contains(...) and check data.

I'll pull this out into one package-private class in app.iot.channel called ChannelRecorder, which implements ChannelEventListener. It exposes final online and data lists, both still CopyOnWriteArrayList, because the callbacks can come from other threads while the test polls in await. The only thing that varies between tests is the data filter, so the constructor takes a ChannelType. A null type means accept data from any channel, and that covers the cloud test's unfiltered listener. I considered a predicate or a subclass per test, but one nullable type parameter matches all three existing uses exactly and keeps the call sites to a single line. Online recording is never filtered in any of the copies, so the recorder doesn't filter it either.

The Kotlin LanChannelTest has to use the Java class directly. It can, because the class is package-private in the same package and its fields are package-visible. Kotlin reads listener.online and listener.data without trouble. The signatures keep the same parameter types, so the Kotlin override nullability of extra as String? no longer matters, since Java now declares the overrides. After the switch, the ChannelEventListener import and the List and CopyOnWriteArrayList imports are unused in the Java tests, and the ChannelEventListener import is unused in the Kotlin test. Those imports come out. Whether LanChannelTest still needs its CopyOnWriteArrayList import elsewhere needs a check before I touch it.

The tests themselves are the verification. Each should still wait for its channel to report online. Each should still see data point id 5 come back through listener.data. BLE should still read "300" and LAN should still read "42". The type filter must keep non-matching channel data out of data in the BLE and LAN tests, or data.get(0) or data.first() could pick up a cloud model instead. removeChannelListener(listener) keeps working, because the recorder is the same object that was registered.